A bookmark whose name or URL contains a comma or semicolon is saved into the list wrongly and comes back split, cut short or missing. Any text should round-trip through saving and loading, and bookmarks already saved must still read back the same.

Today the page that adds a bookmark appends name + "," + url + ";" to one stored string. The list screen probably splits that string on ";" and cuts each entry at a comma, and it keeps the entry only when comma > 0. So a ";" inside a name breaks one bookmark into two. A comma in the name moves the cut, and part of the name ends up in the URL. URLs with query strings often contain both characters. Changing the storage format to something like JSON would fix this but would leave existing saved strings unreadable. I choose escaping instead: backslash becomes \b, "," becomes \c and ";" becomes \s. Any text without a backslash reads back unchanged.

Order matters. Escaping must handle the backslash first. Unescaping must handle \c and \s before \b, so that an escaped backslash followed by a letter is not misread. WebNew escapes the name and the URL separately. WebMain unescapes each part after splitting. Any other code that reads or rewrites this string still needs a look. Tests should check round-trips of text containing commas, semicolons, backslashes and sequences like a literal "\c". They should also check that a stored string without backslashes loads exactly as before.